The FTP service event handler still refers to the old key-store holder class and the old FTP service panel type. Other modules have been moved to the new names, so this handler is now out of step. It needs to use the current types so it builds again, while still giving the same panel and alias list.

Right now, when a result event carries an FtpServiceDescriptor, the handler builds an FtpServicePanel from the context, the loaded aliases and that descriptor. When a service-context event matches the alias event class, it registers an FtpServicePanel made from just the context and the aliases. loadAliases calls KeyStoreHolder.load(context) and returns the key-pair map's aliases. Across the project, KeyStoreHolder.load(context) is being replaced by ServerAliasSource.load(context), which has the same getKeyPairMap().getAliases() path. The FTP editor type is probably being consolidated as ServiceEditorListener too. So this file has to follow both renames.

This is a straight rename, not a redesign. The catch-Throwable block that fires an ErrorEvent stays as it is, and so does the cached aliasEventClass lookup. ServiceEditorListener must offer both constructors, with and without the descriptor. It must also fit both places it is used here: as a panel passed to setPanel and as a handler passed to addHandler. Other users of FtpServicePanel, if any exist, still need a look. Tests should check three things: onResult sets a panel only for FTP descriptors, onServiceContext adds a handler only for the matching class, and the aliases come from the key-pair map.